The letter editing and preview screens report their outcome to the caller through a "letterModel" result extra. It carries bare numbers: 16 for a saved draft and 17 for a sent letter. The letter list screen checks those same numbers. The codes should have one named, shared definition, so that senders and receivers cannot drift apart and the meaning is clear without comments.

In PhotoPreviewAct, the save observer puts 16 into "letterModel" and the send observer puts 17. Each also puts "letterId", then calls setResult with RESULT_OK. The same literals appear in PhotoEditAct and LetterTextPreviewAct, and 16 appears in LetterTextEditAct. FamilyLetterAct compares against 16 to refresh and switch to the draft tab, and against 17 to refresh the lists and jump to the sent tab. Nothing ties these numbers together except comments. A typo on either side would quietly send the user to no tab, because a missing key reads as 0 and matches neither branch.

I'll replace the literals with named save and send constants held in a photo-module constant holder. The text screens use a matching text-module holder, and FamilyLetterAct compares against the text ones. That split only works if both holders keep the values 16 and 17. I still need to confirm they agree, or make one refer to the other. The "letterModel" and "letterId" key strings stay as they are. A test should check that a save returns 16 and a send returns 17 from each screen, and that FamilyLetterAct routes those values to the draft and sent tabs.